The example game's walkthrough prints what each screen shows, and two kinds of screen come out nearly empty today. Any screen built on a TabHost shows no tabs, because under Robolectric the tabs never reach the tab bar. Any WebViewActivity shows only its chrome, because the embedded web page never loads. The walkthrough should print the real tab labels, plus the readable text of the page a web view would display, so that the output truthfully reflects what a player would see on these screens.

Right now the helper that waits for an activity and reports it prints "== step opens Type:" followed by the texts collected from the activity's decor view. That works for plain layouts. It falls short in two places. The runner is configured only with ExampleGameApplication, so Robolectric's default TabHost shadow is in effect, and it keeps tabs out of the tab bar, which means the tab labels never show up in the collected texts. And Robolectric's WebView loads nothing, so a WebViewActivity contributes no page content.

For tabs, I will add shadows to the @Config so that the real TabHost and TabSpec code runs. The MyMessageTest.RealTabHost and MyMessageTest.RealTabSpec classes should do this. I still need to check that they actually pass through to the real implementation, and that putting them in this runner's config doesn't disturb other screens. I'll leave a short comment explaining the reason. For the web view, I won't try to give Robolectric a rendering engine. The shadow already records the last URL loaded, so I can get the WebView through getWebViewHelper().getWebView(), read getLastLoadedUrl(), and fetch that URL myself the way a browser would. Then I strip the tags, collapse the whitespace, and append the result after the view texts, marked with "| page" and the URL.

There are edge cases. If the URL is null or unreachable, new URL or openStream throws. The stream is closed by try-with-resources, but the exception itself goes up to the caller, so the enclosing method probably needs to declare or allow IOException. The regex stripping is crude: script and style bodies will remain as text. That is acceptable for a readable trace. When I run the walkthrough, I should check two things: tab labels now appear for the tabbed screens, and the WebViewActivity steps print non-empty page text next to the URL they loaded.